The test that opens a game lesson with loaded game data and expects its first notes to appear on the highway is unreliable. The loading screen's endless animations keep the main looper busy, so the test may never settle, and its game data uses an empty string where a JSON object is expected. The test should finish reliably and check the highway against realistic lesson data.

In aLessonWithGameDataShowsItsFirstEventsOnTheHighway, the test builds LessonActivity from an intent carrying the lesson data. It then pushes a LessonGameData into the LoadingViewModel and attaches a LessonFragment2. While the loading screen is up, its animations run without end. Under Robolectric's default choreographer, each frame probably queues the next with no delay, so idling the looper never runs out of work and the test hangs or stalls. I want frames to come on the looper's clock. That means pausing ShadowChoreographer and giving it a frame delay of 16 ms before the activity is built, so the settings apply from the first frame. It is the same setup that the LessonRun harness in the end-to-end tests uses, so both places behave alike. I keep the same comment in both so the reason is clear. Setting it per test rather than globally keeps the change narrow, though it probably should be reset afterwards if other tests expect the default.

The game data also passes "" in the field the lesson code likely parses as JSON. Parsing an empty string can fail or return null, so "{}" is the smallest valid value. The test should still show that the first events, at 0.5 s and 1 s, reach the highway, and that the note at 30 s does not.